The shape screen opens an asset stream for every unfilled and filled shape image but never closes any of them. The streams leak each time the screen loads its shapes. Every stream should be closed once its bitmap is decoded, and shape loading should otherwise behave the same.

In ShapeActivity, the loading code loops over unfillList and fillList. For each entry it calls assets.open on "unfill_shape/" or "fill_shape/" plus the name, passes the stream to BitmapFactory.decodeStream, and adds the result to unfillBitmapList or fillBitmapList. Nothing ever closes those streams. The handles only go away when garbage collection finalizes them, and that happens again for every shape each time this block runs.

I'll wrap each open in Kotlin's use. That closes the stream after decoding, and it also closes it if decodeStream throws, which a manual close() after the decode would not. A try/finally would do the same job with more noise. use is scoped per iteration, so each stream is released before the next one opens. The order, the null-on-failure behaviour of decodeStream, and what goes into the lists all stay as they are. No other code needs to change. A test should confirm that each list still ends up with one bitmap per asset name, in order, and ideally that every opened stream is closed.